The sticky section header in StickyListHeadersListView often appears wrong when it is swapped in or re-bound while the list is in the middle of laying out: it can have a stale size or position, and the push-up offset is then computed from the wrong height. The header should always show at its correct size and place.

Today, when the header id changes or headerDirty is set, the code rebinds the header, stores headerId and clears the flag, then makes it visible. It takes headerHeight from header.getHeight(), falling back to getMeasuredHeight() when the height is 0. This method is commonly called partway through the list's layout pass. At that point a freshly added or rebound header has not been measured or laid out for its new content. getHeight() then returns the old content's height, or 0, and the header is drawn with stale bounds. The offset loop over list children then uses that wrong height.

My fix is to measure and lay out the header myself right after rebinding. I measure it at EXACTLY the container width minus left and right padding, with an UNSPECIFIED height, and place it at the padding-left/padding-top origin. I skip this when the width is not yet positive, because before the first layout there is nothing sensible to measure against. Because the measured height is now current whenever the width is positive, headerHeight can come from getMeasuredHeight() alone. I prefer this over calling requestLayout(), since a layout request made during a layout pass would only take effect on the next frame. A test should rebind the header to content of a different height during list layout, and check the header's bounds and the push-up offset straight away.